The inactivity timeout value is held in the session code (`TimeoutState`), which the MFA type screen writes and the app's action handling reads. Move it into one dedicated timeout holder that the session-timeout check and the MFA screen share. The ten-minute value the MFA screen sets must keep working.

Today `SelectMfaTypeReducer` imports `app.session.TimeoutState`. When `mfaAction` equals `buttonClickAction`, it writes ten minutes (600000L ms) into `TimeoutState.timeout` through `setValue`. The `ConfirmAction` branch only sets the loading state and returns the effect list. I want a single Compose-state holder in its own `timeout` package. The reducer should write its `timeoutState`, and `AppActionHandler` should read the plain `timeout` getter to decide whether the session timed out. Exposing the state as a `@JvmField` lets this Java reducer keep calling `setValue` on a static field with no Kotlin accessor call. The `@JvmStatic` getter gives readers a simple long.

The holder starts at 600000L, the only value anything sets. A read before the button click should therefore probably see ten minutes too. Whether the old default matched still needs a look. Other users of `TimeoutState`, and whether that class goes away, also need checking. A test should pin down that the button click leaves `timeoutState` and `timeout` at 600000L, and that `ConfirmAction` still returns the effect list.